The itinerary screen no longer builds. Shared pieces it depends on now expose a different surface: the filter base fragment, the itinerary view model, the app constants, the smart-list adaptor's constructor, and the type stored under the see-and-do tab-data argument. Sibling screens such as the near-me listing and the near-me map are being brought in line with the same shared code. The itinerary fragment needs the same treatment so the app compiles again. Behaviour must stay as it is: scroll-to-top and reload, back-button visibility, result rendering and header updates.

Today the itinerary fragment talks to its collaborators through a mix of accessor functions and plain properties. It overrides `getBaseViewModel()` as a function returning `mItenaryViewModel`. It reads and writes the result flag through `isResultAppearing()` and `setResultAppearing(true)`, sets `AppConstants.filterFirstTime`, and reads `tabHighLightColor`, `dataToDisplay` and `mPageFieldsData` on the view model as properties. The base fragment, view model, constants and adaptor now have a different shape, so every one of these references breaks. The near-me listing fragment is getting the same override change, from function to `baseViewModel` property, and the same `isFilterFirstTime` rename, so this is clearly one shared move.

The fix is to follow the new surface exactly rather than add shims. The base fragment now declares `baseViewModel` as a property, so I override it with a getter returning `mItenaryViewModel`. I don't use a stored value, because the view model reference should still be resolved at access time. `isResultAppearing` becomes a property read and assignment. The view model, on the other hand, now exposes `getTabHighLightColor()`, `getDataToDisplay()` and `getMPageFieldsData()` as functions, so those call sites go the other direction. I keep the safe call on `getDataToDisplay()?` because I shouldn't assume it became non-null. In `updateParentViewData` both reads of the page data switch to the getter too. The condition stays the same: the parent must be non-null, the value must be loaded, and the parent must implement `IUpdateHeaders`.

`SmartListCommonAdaptor` is built with named arguments, so its renamed parameters break this call as well. `favouritesListerener`, `carouselItemClickListerener` and `categoryName` become `clickListerener`, `clickItemListerener` and `parentName`. The values passed stay the same: the fragment for both listeners, the component title, the `-1` positional argument and `SCREEN_ITINERARY_LANDING`. I need to confirm the new names map one-to-one to the old roles, so the favourites listener doesn't get swapped with the item-click listener.

The tab-data argument is the subtle part. `arguments?.getSerializable(AppConstants.SEE_N_DO_TAB_DATA)` is currently cast to `ArrayList<ComponentData>?`, and it needs to become `ArrayList<Components>?`, which means importing `Components`. That cast is unchecked on element type. A mismatch would not fail here; it would fail later wherever the elements are read. So whoever puts that bundle entry probably has to be checked to make sure it now stores `Components`.

Behaviour should not move. On re-selection the two scroll views still return to the top and the first-time flag is set. A full load, `observeForViewAllFiltersOnDetail()` plus `callApi()`, still runs only when no result has appeared yet. The back button is still shown when `viewAllSelected` is true or when any filter option is selected. Each inflated component and each filter-list emission still marks results as present. The option-count text still substitutes `textTotalResult`. The colour observer still swallows a bad `parseColor` string and logs it.

Since this is mostly a compile fix, the first check is that the module builds. Beyond that, a test should pin the re-selection path. With no results, the API call must fire. Once a component has been inflated or a filter list has been emitted, a re-selection must not reload. The back button must appear when view-all is selected and must follow the selected-filter rule otherwise. The header callback must reach an `IUpdateHeaders` parent only after page data arrives. A test that passes `Components` through the tab-data argument would catch a wrong element type at the producer.